The BUSD withdraw screen calls its libraries through short, unclear names: `f(...)` on LiveData, `D1(p(), ...)` on the prompt dialog, and `MMKV.j().e(...)` for the stored user record. These do not match the methods those libraries document, so the screen is hard to read and probably will not build against the published libraries. It should use the libraries' standard API and behave exactly as before.

In `initViewModels`, the activity registers three observers: verify code, balance, and withdraw status. Each goes through a method called `f` with the activity as the first argument, which can only be LiveData's `observe(owner, observer)`. The success prompt calls `D1(p(), "promptCenterFrm")`. That reads as `DialogFragment.show` with `p()` standing for `getSupportFragmentManager()`. The user record is loaded with `MMKV.j().e("user_info", UserInfo.class)`, which fits `defaultMMKV().decodeParcelable`. I will put the documented names in these places and change nothing else: the same lifecycle owner, the same callbacks, the same dialog tag, and the same storage key and class. I am not adding a wrapper or a helper, because a plain rename makes the intent obvious and keeps this screen matching the other withdraw and scan screens, which get the same treatment.

The user-info lookup still assumes a stored entry exists. A null result throws on the next line, just as it does now. This cleanup does not change that handling. A test should check three things. The three observers deliver their resources to `onVerifyCodeResult`, `onBalanceResult` and `onWithdrawResult`. A SUCCESS withdraw result shows the prompt under the tag "promptCenterFrm". A stored `UserInfo` fills `username` and `areaCode`.